The `ApiRequests2` helper class in the mould package holds payment and order-status calls. Its name says nothing about its purpose and is easy to confuse with `ApiRequests`. It should get a name that says it handles payment requests, with no change in behaviour. That makes the call sites in the pay and order screens easier to read.

`PayWebController` imports `ApiRequests2` and calls `fetchReturnData` when `from == 2`. Otherwise it reads "Num" and calls `fetchData`. The returned record id, if not empty, is then put into the object as "OBNumRecordID". The class itself extends `RequestHelper` and bundles payment-flow calls: `fetchData`, `fetchReturnData`, `fetchByLocation`, `fetchStatusAsync`, `fetchDetailAsync` and `fetchListAsync`. Its numeric suffix is the only thing that sets it apart from `ApiRequests`, which several of the same files also import. I am renaming the class to `PayRequests` rather than merging it into `ApiRequests`. Merging would mix two different call sets, and a plain rename keeps every method signature as it is.

Every importer has to switch at the same time, or the build breaks. That covers this controller, `WebViewController`, `PayActivity`, `OrderListAdapter`, `OrderDetailsActivity`, `WebViewActivity`, `NoPayActivity` and `ConfirmOrderController`. I should still search for anything that refers to the class by its string name, such as reflection or keep rules, since a compile would not catch those. The existing payment and status flows should behave exactly as before. A clean build plus the current pay-path tests is enough to show that.